Several hand-written Moshi adapters import the shared localized text type under the alias LocalizedName instead of its real name, LocalizedString. Anyone reading or searching the code has to map the alias back to the actual class in their head, and "name" is misleading when the values are URLs, labels, summaries or email addresses. Wanted: these adapters, including the one for MapsConfig.Attribution, refer to the type by its real name, with no change to how any JSON is parsed or written.

The attribution adapter currently imports LocalizedString under the alias LocalizedName and uses the alias everywhere. That covers the types of textAdapter and urlAdapter, the class literals passed to moshi.adapter, the local text and url variables in fromJson, and the two parameter types in the reflective getDeclaredConstructor lookup. The alias is only a compile-time name, so the fix is to import LocalizedString directly and use it at each of those spots. It changes neither runtime behaviour nor the bytecode's class references.

I could keep the alias and just add a comment, but that leaves a second name for one type that other adapters copy. Renaming the class itself is not an option, because it lives in a common model package the rest of the app uses under its real name. So I drop the alias in each adapter that declares it: the about-page link, overlay config, about config, RSS feed and static-link target adapters, plus others I still need to go through. I also update stray comments that say LocalizedName, like the one in the RSS feed adapter.

One thing needs care. The constructor lookup must still list the same parameter classes in the same order: String, then LocalizedString twice, then the int mask and the default-constructor marker. The alias always resolved to LocalizedString, so this holds. Some field names keep "LocalizedName", such as stringLocalizedNameAdapter, and I leave those as they are. No new test is strictly needed. The existing round-trip tests for each adapter should still pass, including Attribution with and without url, where the default is applied through bit 2 of the mask. A clean compile with no leftover alias import confirms the rest.